The view-binding classes find and cast views through cryptically named helpers, such as Utils.c, which makes them hard to read and review. They should call the descriptively named ButterKnife helpers so each binding states plainly what it does, consistent across the app's binding classes.

In VideoResourceFragment_ViewBinding, the video_url EditText and the supportText TextView are bound with Utils.c(source, id, description, type). That is a call that finds a required view and casts it, but the name says nothing. The btn_description binding in the same constructor already uses Utils.findRequiredView. The sibling binding classes use a mix of app.ui.f_2 with a/c methods, app.ui.c_2 listeners overriding a, and a custom ViewBindingUtils. I am moving them all to butterknife.internal.Utils, and the c_2 listeners to DebouncingOnClickListener with doClick. Here the fix is small: swap Utils.c for Utils.findRequiredViewAsType with the same arguments.

The ids, field-name strings and target classes must stay identical so that error messages and cast checks behave as before. I won't touch the click wiring in this file. The imports here probably already reference butterknife.internal.Utils, since findRequiredView is called through it, but that is worth a quick look. A test should inflate the fragment and check that both fields are bound to the right types.